After taking a snapshot with the camera, the app does not open that photo for tagging. It only records the file and refreshes the main screen. The saved picture should be loaded and the tag editor opened straight away, so the user can tag the photo they just took without hunting for it.

When SnapshotSaver has fully written and closed the file, it calls setSnapshotFile(fileURL) and then refresh() on the main screen. Then it makes that screen current. The midlet's main screen is a TagEditorCanvas, which also shows the loading screen and the main menu. So the user is probably returned to a menu-like view with a file reference stored and no photo actually opened for editing. What I want is for the saver to drive the same path a chosen file would take. It should call loadPhoto(fileURL) and then openEditor() before calling setCurrent. I still need to check that TagEditorCanvas exposes those two methods, and whether setSnapshotFile and refresh then become unused.

The ordering matters. The file must be closed before loading, and the existing comment already states that guarantee. The SecurityException branch stays as it is. A test on the headless phone should take a snapshot and then assert that the main screen is current and in the editor state with the new file loaded. The test should not assert the menu state.